The Robolectric job tests repeat the same steps everywhere: type a username and password on the login screen and press the login button. The same goes for the PIN step. Each test re-spells these steps. The wanted outcome is shared steps, so tests stay short and a change to the login or PIN screen is fixed in one place.

In DashboardTest, paramsListDisablesItsTiles starts LoginActivity, fills et_model_username and et_model_password, clicks btn_login, and only then asks next for homeActivity. The same three steps appear in JobTest.login, LoginTest, SettingsJobsTest.logIn and EnrolmentJobsTest.logIn, each with different credentials. SettingsJobsTest.pin also fills the PIN field and clicks btn_validate by hand. I'll put a static logIn(LoginActivity, user, password) in JobTest that types, clicks and returns the same login activity, plus a pin(Activity, String) helper that returns the PIN screen.

Returning the activity instead of the next screen matters. LoginTest needs to stay on the login screen for the wrong-password case, and it also needs to go to PasswordChange1Activity when the password has expired. So callers chain next themselves, and here that becomes next(logIn(start(...), "agent3", "Agent3@2024"), homeActivity.class). The overloads with other signatures in the subclasses can stay, because they now delegate. The assertions on img_h_etopup, img_h_cash_out and img_h_cash_in are unchanged, so the test still pins down the tile states.